The rule UI helpers need a few shared accessors on AppUtils that don't exist yet. These are the current color scheme, the current typography, and a view's parent that also resolves views attached to a disjoint parent. Until they exist, the rule-type chips and rows can't read theme values or walk the view tree consistently.

AppUtils currently ends after a remembered-value helper that feeds a value into tl1.l. It has no way to read MaterialTheme-style values from a Composer, and no parent lookup for views. RuleUiHelpers needs all three. Rather than repeat composer.consume calls with casts at every call site, I'm adding small static wrappers. colorScheme consumes LocalColorSchemeKey.local as a ColorScheme. typography consumes ColorSchemeLookup.localKey as a TextStyleScheme. That key's name is unclear, so the cast deserves a check against what is actually provided.

For the view parent, view.getParent() returns null when a view is attached disjointly. So I fall back to the view_tree_disjoint_parent tag, accept it only if it is a ViewParent, and otherwise return null. Tests should cover three cases: a normal parent wins over the tag, the tag is used when there is no parent, and a non-ViewParent tag gives null.